The liked-articles screen loads its data through a method called getUserTagArticleData, even though it fetches the articles a user has given a thumbs-up ("赞"), not tagged articles. Its sibling screen for liked logos has the same problem with getUserFollowLogoData. Inside the article request, the outgoing body and the server reply are held in variables called s and str. These misleading and opaque names make the code harder to follow and invite wrong assumptions. Rename them so they say what the screens actually load, with no change in behaviour.

ZanArticleActivity loads its list in three places: start(), the refresh listener's onRefresh(), and the load-more path, which only asks for the next page while isMore is set. All three call getUserTagArticleData(userID, index, size). That method starts a worker thread and builds a JSON request. It strips backslashes and the quotes around brackets so ActionParms goes out as a bare array. It posts to the SyncArticle service, parses the reply into MyArticleModels, and hands back what = 0 on success or 110 on failure. Nothing in it has to do with tags. The debug banner it prints says "赞过的文章数据", liked articles. The "Tag" in the name is simply wrong, and the request string and result are held in s and str.

I rename the method to getUserDigupArticleData, matching the "digup" wording for likes, and update its three callers. Inside it, s becomes param and str becomes result. The string manipulation, URL, parsing and message codes stay exactly as they are. That includes the replacement that turns any "[]" into null, which stays untouched because this is a naming-only change. Alongside, ZantLogoActivity's getUserFollowLogoData becomes getUserDigupLogoData for the same reason, and a few local names there and in CollectLogoActivity get clearer too. Renaming rather than adding a wrapper keeps a single, correctly named entry point.

The main risk is a caller I miss. The method is public, so I still need to search the project for any other reference to the old name; a stale one would fail to compile rather than misbehave. There is nothing new to test. A check only needs to confirm that the first load, pull-to-refresh and load-more still request the same pages and show the same results as before.